The recommendation row heights in the player, for overlay posters and channel posters, are badly wrong on most screens. The dimension value, which is already in pixels, gets scaled by density a second time. The rows should have the intended height, which is the card height less a fixed dp margin, on every screen density.

In getPlayerRecommRowHeight, the code reads card_overlay_image_height or card_channel_height with getResources().getDimension. That call already returns pixels with the screen density applied. The code casts the result to int, subtracts a raw 90 or 40, and passes the whole expression to convertDpToPixel. So the card height is scaled by density twice, and the margin is mixed in as a pixel count before it is treated as dp. On any density other than 1 the row ends up far too tall or too short.

The fix is to keep the dimension as the pixel value it already is and convert only the literal margin from dp to pixels before subtracting. I leave the int cast and the return of 0 for other poster types as they are. A test should check that the result equals the pixel size of the dimen minus convertDpToPixel of 90 or 40 at a density other than 1.